In the test activity, the request-type constants for the two test network calls are named `Net_1` and `Net_2`. Those names do not say which request each one is for: creating an app order or making an app payment. They also break the upper-case naming the other activities use. The constants should be renamed to describe their requests, with no change in behavior, so the handler code is easier to read.

The activity has two private final int codes. `Net_1` is 1002 and goes with the "CreateAppOrder" request sent from `kaishi1`. `Net_2` is 1003 and goes with the `AppPaymentCommand.build(...)` request sent from `kaishi2`. Each code is passed to `NetRequestUtil.getNetResult` so the result can be matched in the handler. The names are opaque and mixed-case. Elsewhere in the project I'm already moving request codes to upper-case names that state their purpose, for example `NET_MODIFY_PAY_PASS` and `NET_REPAIR`. I'll rename these two to fit that pattern, one for the create-order call and one for the app-payment call.

The values 1002 and 1003 must stay as they are, because whatever reads the request type relies on them. I'm only changing identifiers, not moving the codes to a shared place, which would be a larger refactor than this needs. Every use must be updated, including any `netResultBack` or handler branch in this class that compares against the old names; I still need to check for those. I'll also leave the method names `kaishi1` and `kaishi2` alone for now. If the build passes and both test buttons still send their requests and get results under the same codes, the behavior is unchanged.